On the homepage course list, after the fragment's view is recreated (for example when returning to it), the multi-type course list can show up empty or stale. The data is refreshed, but nothing is displayed. The list should show its items again whenever the view comes back.

Right now `refreshMultiAdapter` builds `multiItemAdapter` over `entities` and sets it on `rvCourseItemType` only the first time. Every later call just calls `notifyDataSetChanged`. The adapter is a field on the fragment, so it outlives the view. When the fragment's view is torn down and inflated again, `rvCourseItemType` is probably a fresh list with no adapter attached. Notifying the old adapter then updates nothing on screen.

I'll add a middle branch. If the list's current adapter is not `multiItemAdapter`, attach it again. Only when it is already attached do I fall back to notifying. I prefer this to nulling the adapter when the view is destroyed, because that would also replay `openLoadAnimation` and rebuild state, while this stays local to the one method. A test should recreate the fragment view, refresh, and check that the list's adapter is `multiItemAdapter` and that it shows the current `entities`.